On the camera translate screen, tapping the language switch does nothing when no interstitial ad is configured, or when the ad fails to load. The language picker should always open: after the ad closes, or straight away if no ad shows. Today users can get stuck on the wrong language.

Right now the tv_switch click always calls InterstitialAdUtil.loadAd with the "插屏" placement, and the SelectLanguageDialog is only built inside the listener's adClose. The adLoadFail callback is empty. If the placement is switched off, or the load fails, adClose is probably never reached, so nothing happens on the tap. I'll keep the listener but assign it to a local variable. Then I check CApplication.getInstance().isShowAd("插屏"). If it is true, I load the ad as before. If not, I call listener.adClose() directly. adLoadFail also forwards to adClose, so a failed load still opens the picker. Reusing adClose keeps a single path that opens the dialog.

WallpaperMainActivity's photo button has the same pattern, where the gallery only opens from adClose. It needs the same fix.

A test should clear the interstitial placement with newAdData.setCp2(""), tap tv_switch, and assert that the latest dialog is a SelectLanguageDialog. A matching test on the wallpaper side should assert that PictureSelectorActivity is started.